HouseTest leaves its screens open when each test finishes. MainActivity's device-check timer keeps running after the test's app is torn down, which can disturb later tests. The test should close what it opened while the app is still alive. Opening the home screen should also wait for the home to settle, the same way across the suite.

HouseTest launches MainActivity but never closes it. MainActivity runs a device-check timer, and nothing stops that timer before Robolectric throws away the application, so it probably outlives its test. I will add an @After method that calls AppRun.closeAll(), which probably finishes the open activities while the app is still alive so the timer ends with them. The sibling test classes get the same hook.

The tile helper now launches MainActivity by hand and then waits until the decor text contains "买房". Each test class has its own idea of when the home is ready. PostTest has a loop that waits for the fragment list to stay the same and for a city to be set. CommerceTest waits for "成都" on the indicator. I will make tile call AppRun.home() so the settling logic lives in one place, and keep only the wait for the 买房 tab's fragment. Tests should still reach the tile intent reliably even when the tabs are rebuilt once the location arrives.